The billing database singleton is still built through the in-house `ClosedMarker`/`DatabaseBuilder` helper. That helper is configured by setting public fields, and its result has to be cast. It should use the standard Room builder, as the other app databases are moving to, with the same migration behaviour: no migration required, and downgrades wipe the data.

Today `getInstance` takes a lock on the class and lazily creates the instance. It gets an untyped `DatabaseBuilder` from `ClosedMarker.databaseBuilder` on the application context with the name "billing_db". It sets `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true`, then casts `builder.build()` to `BillingDatabase`. I want to switch to `Room.databaseBuilder`, which returns a `RoomDatabase.Builder<BillingDatabase>`, so `build()` needs no cast. Both flags map onto a single `fallbackToDestructiveMigration()` call. It does not require migrations, and it drops and recreates the tables when a migration is missing, downgrades included. I'll leave a short comment saying so. Unlike the camera database, this one never allowed main-thread queries, so I won't add that.

The camera, moments and trust circle databases get the same treatment. Callers probably need a look, since `CameraNavigationHandler` now reads through `subscriptionDao().getAllSubscriptions()`. A test should check that repeated calls return the same instance. It should also check that opening a store with a schema version that has no migration recreates it empty instead of throwing.